The hot-recommendations screen still talks to the backend over plain http. Both the recommendation list request and the detail pages it opens (salary shares, company news and ordinary feed posts) use http addresses, while the rest of the app is moving to https. All of these requests and web views should use https, with paths, feed ids, the "#ct" fragment and paging otherwise unchanged. Until then this screen lags behind the other screens, and its requests may be refused or may fail wherever cleartext traffic is not allowed.

LookHotActivity does two things that touch the backend. It fetches the recommendation list with AsyncHttpClient.get, passing an "offset" parameter and the common headers from Util.getCommenHeader. When an item is tapped, it opens LookHotEventBase_ with a "url" and a "downUpdateUrl". Which page opens depends on the type. A "share_salary" type goes to the salary detail page. A "companyNews" recommend type goes to the company news detail page. Anything that does not match a branch falls through to the feed detail page, which gets "#ct" appended. Every one of these addresses is hard-coded with the http scheme, and so is the string logged in onSuccess.

The cause is only the scheme in those literals. The routing is correct, and nothing else about the paths, ids or parameters needs to change. Companion screens such as HotFragment, LookAllWagesAndBenefits and CompanyActivity are getting the same http-to-https switch. Leaving this activity on http would make it the odd one out. It would also probably break wherever cleartext is refused.

The code suggests a tidier approach: pull the host into one shared base-URL constant and build each path from it. I am not doing that now. The surrounding screens also inline their full URLs, so a refactor would be a wider cross-file change than this task needs. Changing the scheme in place keeps the edit mechanical and easy to review. A shared constant can follow as separate work.

A few details need care. The "url" and "downUpdateUrl" extras must stay identical to each other in every branch, because both are passed for the same page. The feed-detail branch must keep its "#ct" suffix after the feed id. The log line in onSuccess should match the requested address, so the logs are not misleading during debugging. The "ctSelfOnJob" and "ctInterviewInOne" branches go through GotoCompanyFeelDetail.openCompanyFeelDetail rather than a literal in this class. Whatever address that method builds still needs its own look, and the same goes for any other http literals elsewhere in the project.

A test should start the detail intents for each recommend type and check the extras. The salary, company news and fallback feed branches should each produce https addresses with the feed id appended, and the fallback should still end in "#ct". A test should also check that the recommendation list request goes to the https endpoint and still carries the "offset" parameter and the common headers. Finally, the parsing of the response through ParseUtil.getBaseDataBean should work exactly as before.